The app's shared REST adapter sets its request interceptor through a class with the unclear name `MirofenApp$1`. Nothing in the app's own code says which headers go out with each API call. Every request should carry the current session's Authorization header and the device's advertising id (`X-LS-Dev-Idfa`). Both values must reflect the state at the time of the call, even after the user signs in or out or the ad id becomes available. This should be readable and maintainable in the app's own code.

`MirofenApp` builds its `RestAdapter` once and caches it in `restAdapter`. The builder sets no log output, uses `AndroidLog("Api")`, and uses a Gson converter with `VoucherCodeDeserializer` for `Code`. Its interceptor comes from `MirofenApp$1`, a name whose meaning is unclear, and the headers it attaches are not visible at that call site. I want a named private static nested class implementing Retrofit's `RequestInterceptor`. I'll pass it the app instance, the same way the fragment code is moving its listeners to named static classes. Its `intercept` adds `Authorization` from `LSSession.getInstance().getAuthenticationHeader()` and `X-LS-Dev-Idfa` from `LSPrefs.getAdId()`. The adapter is cached, so I must not capture either value when it is built. Reading both inside `intercept` means a login, a logout or a late ad id takes effect on the next request without rebuilding the adapter. The stored app reference isn't used by `intercept`, so it is kept only for the constructor signature.

Before a session exists, or before the ad id has been fetched, either getter may return null. I still need to check what `getAuthenticationHeader` and `getAdId` return then, and how Retrofit's `addHeader` treats a null value. Any other code that expected the old interceptor name probably needs a look too. A test should run `intercept` against a fake `RequestFacade` and check that both header names get the current values. It should then change the session or the stored ad id and check that the next call picks up the new values.